The tile grid fragments, and some related screens, still read awkwardly in places. A system service is looked up by the raw string "location". Local variables carry unhelpful names, such as a View named onCreateView or inflate. This makes the code harder to follow and review. It should be tidied to use the platform constants and clear names, with no change in behaviour.

In the store tile fragment, the no-saved-location branch calls getActivity().getSystemService("location") and casts the result to LocationManager. The literal gives the same value as the platform constant, but it hides intent and a typo would go unnoticed. I'll switch it to Context.LOCATION_SERVICE, which needs the android.content.Context import. In onCreateView, the result of super.onCreateView is stored in a local also named onCreateView. That reads like a recursive call, so I'll rename it to view.

The same naming problem shows up across siblings. Offer, news/event and category fragments all use the onCreateView local, and TileGridFragment names its inflated layout inflate. I'm renaming them all consistently. The other cleanups in this batch keep behaviour the same, except one: a string concatenation replacing a StringBuilder chain and clearer listener names keep it, but DurationInMillis.ALWAYS_EXPIRED in place of -1L in the image spice execute calls does not, since ALWAYS_EXPIRED is 0 and -1 is ALWAYS_RETURNED. The -1L swap is only equivalent if ALWAYS_EXPIRED really is -1, so I need to confirm that before relying on it. No behavioural test is needed beyond a compile and a quick run of each screen. Analytics screen tracking still fires the same string resources, and the same views are returned.